The MelbeRa observer uses calls that don't match the public androidx API. It builds the form list's layout manager from a bare integer, and it clears the loading flag on the error path through an unclear method named `i`. These observers should use the standard RecyclerView and LiveData APIs so the code builds and reads clearly, matching the other form observers.

Today, when the form response has a true status and a non-null form, the observer stores the list and sets a `LinearLayoutManager` built with the argument `1`. That is not a constructor androidx offers; the usual forms take a `Context`, either alone or with orientation and reverse layout. On the alert path it calls `loadingData.i(Boolean.FALSE)`, and `i` is not a documented `LiveData` or `MutableLiveData` method. I'm moving it to `setValue`, the same way the sibling observers (Adoption, ObneLix, PelleLia, Appointment and others) are moving their loading and state flags. I pass the activity as context with `VERTICAL` and no reversal, which matches the default vertical list.

I use `setValue` rather than `postValue` because observer callbacks run on the main thread, and I want the flag cleared before the snackbar shows. `loadingData` probably needs to be a `MutableLiveData` in the view model, so that still needs a check. A test should assert that an error string sets `loadingData` to false and shows the snackbar. It should also assert that a successful response installs a vertical layout manager and the adapter.